A message sent with files that are still uploading already waits until the uploads finish before it goes to the chat service. When it is finally sent, though, it still carries the loading placeholders and not the files the server actually has. So a message with attachments can reach the server without real file references. The sent message should carry the uploaded files, and a test should confirm both that it waits and what it sends.

Today M2ChannelMessagesVm holds modifications in a waiting list. It moves the ready prefix into the queue, and a modification is ready once its attachments have uploaded. But it adds each modification to the queue unchanged, so a NewMessage or EditMessage still holds LoadingAttachment objects. On top of that, AttachmentUploaded only remembers a file id string, which is not enough to build the attachment the server expects. I'll change AttachmentUploaded to hold the server's Attachment. Next to getAttachments I'll add a ChatModification.withUploadedAttachments that swaps each LoadingAttachment whose status is AttachmentUploaded for that attachment and leaves every other attachment as it is. The swap happens at the moment of queueing, when readiness is known, rather than at send time in the queue or by mutating the message the list shows. Only NewMessage and EditMessage carry attachments, and any other modification passes through as is. Anything else that builds AttachmentUploaded from an id will need a look.

The test in ChatChannelTest should pin down both halves. First, with the upload property still AttachmentIsUploading, no M2 sendMessages request goes out after a short delay. Second, once the property becomes AttachmentUploaded with FileAttachment "f1", exactly one request arrives. Its modification should have text "the report" and a single attachment with id "f1", which proves the real file replaced the placeholder.